The laminate runout orders have their names swapped. LOWER_INDEX_FIRST is written as "higherindexfirst" and HIGHER_INDEX_FIRST as "lowerindexfirst". Any file that stores a runout order therefore names the opposite order, which is misleading to anyone reading it. Each constant should carry its own name, and looking up a name should return the matching order.

Today the RunoutType enum passes the wrong string to each constant: LOWER_INDEX_FIRST holds "higherindexfirst" and HIGHER_INDEX_FIRST holds "lowerindexfirst". The name is the string written out, and the enum also keeps a nameMap for lookups by name, probably filled from those same strings. A value written and then read back through getTypeOf comes back as itself, so the error doesn't show in round trips. It shows when someone reads the written text, or when text from elsewhere uses the correct word. The fix is simply to swap the two strings in the constant declarations. I won't add any mapping layer that translates names on the way in and out. That would keep the confusion alive. Existing files written with the swapped names will now load the opposite order, and those still need a look.

The test in TopologyOrderTest checks both directions without relying on a round trip, which would hide the bug. LOWER_INDEX_FIRST.getName() must equal "lowerindexfirst", and getTypeOf("higherindexfirst") must return HIGHER_INDEX_FIRST, checked by identity with assertSame. That needs an import of RunoutType.